TemplateRewriter uses Remapper as its substitutor (kinds 2 to 4) and calls it with a text and a map of variables. Remapper only handles the translation service's kinds. A template substitutor therefore never expands ${name} placeholders into variable values, and never puts them back. It likely breaks as soon as it is invoked. Skeleton sections' inherited anchors and normalize's anchors need these substitutions to work.

Today Remapper implements Function2 directly. Its invoke always casts owner to TranslationServiceBase2 before switching on kind, and the class comment says kinds 2 to 4 are not written here. When TemplateRewriter builds one as its substitutor, the owner is a TemplateRewriter, so that cast cannot succeed. TemplateRewriter calls the substitutor through apply(text, variables), which Function2 does not provide. TemplateRewriter also constructs it with a char[] or int[] marker, and Remapper has no constructor for that. I will make Remapper implement a small BinaryFunction interface that extends Function2 and adds a default apply delegating to invoke. The continuation side keeps working as a Kotlin Function2, and TemplateRewriter gets apply. I will add the two marker constructors. They only record owner and kind, so the placeholder form stays fixed at ${name}. In invoke, before the service cast, kinds 2 to 4 are dispatched and every other kind falls through to the existing kinds 8 to 11.

Kind 2 calls a new TemplateRewriter.expand. It replaces each ${key} with its value, using a StringUtil.wrap helper to build the placeholder. Kinds 3 and 4 both go to the existing substitute, which is the inverse operation. expand walks the map in its iteration order. A value that itself contains a ${...} placeholder could therefore be expanded further, depending on that order. Keys and values must be Strings.

Tests should check four things. Kind 2 expands known placeholders and leaves unknown ones alone. Kinds 3 and 4 restore placeholders. Expanding and then substituting gives back the original text, and kinds 8 to 11 behave as before.